Many UI content classes hold a field whose type is the opaque name `dqs`. Examples are MediaHeaderBlock's `textStyleOverride`, CapsLabel's `listener` and DetailRowContent's `eventSink`. The name does not say what the object is, and call sites pass it around as an event sink or listener. The type should read clearly as an event sink everywhere it is declared, held in a local or passed to a constructor, so the code is easier to follow. Behaviour must not change.

MediaHeaderBlock stores a `dqs` in `textStyleOverride` and takes one in its constructor. In its composable body it copies the field into a local and passes that local to `MaskSectionsContent` as one of the captured arguments. The same opaque type shows up in LabeledIconText, ToolbarButtonContent, CapsLabel, IconButtonContent, DetailRowContent, ListItemContent and EmptyStateContent. Some of those already name their locals `eventSink` or `sink`. The type is clearly an event sink, but `dqs` hides that.

I'm renaming the type itself to `EventSink` rather than renaming each field. The field names are inconsistent: "textStyleOverride", "colors" and "listener" all hold the same kind of object. Fixing every field name would be a wider change that touches more call sites. A type rename propagates mechanically and keeps each class's fields and constructor order the same. In MediaHeaderBlock the edit is only the field declaration, the constructor parameter, and the local handed to `MaskSectionsContent`.

Everything that refers to `dqs` has to move with it. That includes `MaskSectionsContent`'s constructor, which probably declares a `dqs` parameter, and whoever constructs MediaHeaderBlock; both still need a look. In the same sweep IconButtonContent's `nv` becomes `ScopeHolder`, so any remaining `nv` references need the same treatment.

There is no runtime behaviour to test. The check is that the project compiles with no leftover `dqs` references. The affected composables should also render and dispatch clicks exactly as before.